The scan screen calls DecoderUtil and LoganExtInfoUtil through generic method names, decode and refresh, that no longer say what they do. Those utilities are being given clearer names. Callers in the scan flow have to follow so the project still builds and keeps its behaviour.

In ScanActivity, the QR result handler reads appId and content from the scanned JSON. It passes them, with the class's simple name as a tag, to DecoderUtil.decode to get an IMServerListEntity. After switching servers, the same class reinitialises the HttpEngine client, restarts the enterprise pull timer, stores the minimum send interval, and then calls LoganExtInfoUtil.refresh. The utility methods are being renamed to toServerListEntity and logExtInfo. These names say what comes back, a server-list entity, and what the call does, logging extended info. This file has to move to the new names or it stops compiling.

I keep the arguments and call order exactly as they are, so only the names change. The appId/null-list validity check after decoding stays untouched. Other callers of the old names probably exist and still need a look. A test should pin down that a valid scan still yields the same server-list entity. It should also check that the post-switch sequence runs as before.